The JSON-array parsing in AppUtils uses a range and iterator type from a local ranges package. Meanwhile AppHelpers.untilRange now returns Kotlin's standard IntRange. AppUtils should use the standard Kotlin range types so that it compiles and iterates correctly against that helper.

Right now AppUtils imports IntRange and IntProgressionIterator from a bare ranges package. In the loop that maps the JSON array to a list, it reads hasNext as a field on the casted iterator. The range comes from AppHelpers.untilRange(0, jsonArray.length()), and that helper now builds kotlin.ranges.IntRange, using IntRange.Companion.getEMPTY() when end is at or below Integer.MIN_VALUE. The local declaration and the cast therefore have to move to kotlin.ranges as well. Otherwise the types no longer line up.

Kotlin's IntProgressionIterator exposes hasNext() as a method, not a field, so the loop condition becomes a call. nextInt() stays as it is. For a zero-length array, untilRange(0, 0) gives an empty range, so the loop body never runs and the list is empty. A test should parse arrays with zero, one and several objects and check the count and order. It should also check that a non-object element still throws a JSONException through rethrowUnchecked. Other callers of the old ranges types probably need the same switch, so I still need to check them.